The EBML variable-length integer reader in the display mode switcher returns an anonymous pair, so its callers pull out the value and the byte length by position. That makes the Matroska frame-rate parsing harder to read and easy to get wrong by swapping the two. I want the reader to return the file's existing named value-and-length type, with parsing behaviour unchanged.

Today `vint` reads the first byte, works out the length from its leading zeros, and returns null if the length is outside 1..8 or runs past the buffer. It keeps the marker bit when `keepMarker` is set, which is how element ids are read. It then returns `value to length`. The frame-rate parser destructures this twice, as `(id, idLength)` and `(size, sizeLength)`. The halves are a Long and an Int, so a swapped order would fail to compile. The file probably already has a `Vint` type with `value` and `length`. Returning that type names the fields and matches the rest of the file. I'll also document the marker behaviour on `vint`. I'll bind `idVint` and `sizeVint` and read their properties instead of relying on positional destructuring. That way the parser doesn't depend on how `Vint` is declared.

The logic itself stays put. The null returns, the masking, `body`, the unknown-size check against `(1L shl (7 * sizeLength)) - 1`, and the `bodyEnd` clamp all keep their meaning. I still need to check whether any other caller of `vint` destructures a Pair. A test should pin down the values and lengths for marker-kept ids and masked sizes, the all-ones unknown-size detection, null on truncated input, and an unchanged frame rate from a sample track.